When a page in the resource viewer links to something that no installed app can open, tapping the link crashes the app. The tap should instead be quietly ignored, with the viewer staying on its current page, so an unusual link cannot take down the screen.

In ResourceViewerFragment, the WebViewClient's shouldOverrideUrlLoading hands every navigation to an external app. It builds an ACTION_VIEW intent from the URL, calls view.context.startActivity, and returns true so the WebView keeps its page. Its comment already admits that startActivity throws when nothing handles the URI. That ActivityNotFoundException goes uncaught, so a link with an unusual scheme, or a device missing a browser, crashes the app.

I'll wrap the startActivity call and catch ActivityNotFoundException alone, leaving the catch empty so the link does nothing, and still return true either way. I'm not checking resolveActivity first: on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more reliable, and catching only that type keeps other failures visible. The comment needs updating to describe the new behaviour. A test should load a link with a scheme nothing handles and confirm there is no crash and the page stays put, and also confirm that a normal http link still opens an external app.